On the fans list, double-tapping the delete button on a row sends two delete requests for the same user. Today the second reply can remove a different row, such as the mutual follower next to it. A repeated delete should leave the remaining rows and their follow status untouched.

The test for the fans screen taps 阿推's delete button once and waits for the adapter to drop to one row. It never checks a double tap. The row view's findViewById(R.id.img_delet) is reachable from the same view twice, so tapping it again before the first reply arrives is realistic. The likely cause is that the reply handler removes a row by position rather than by user id. If so, when the second reply lands after the first has already shifted the list, it removes whoever now sits at that position. I will need to look at the delete callback in FansAndFollowActivity's adapter to confirm that and to fix it.

The fix belongs on the app side: on reply, look up the row by the deleted user's id and do nothing if it is already gone. I prefer that to disabling the button, because disabling only hides the race and leaves the removal logic fragile. The test should tap twice on the same view. It should wait for one row, then keep waiting a short while so that a late second reply can land. After that it should assert that the count is still 1 and that 新人小王 still shows 互相关注.